The InputServer has several names for the same thing. addKeyListener and removeKeyListener only forward to addListener and removeListener, and start() and activate() only call reset(). Callers pick different names for identical behaviour, so readers wonder whether they differ. Keep one name per operation and move every caller over to it, without changing behaviour.

InputServer keeps one set of codes for keys and mouse buttons. addKeyListener and removeKeyListener pass straight to addListener and removeListener. start() and activate() each just call reset(), which releases every held code and dispatches a key-up ButtonEvent to its listeners. Their comments say menus use start() and text fields use activate(), but the two do the same thing. The split only suggests a difference that isn't there. I am dropping the four wrappers rather than keeping them as deprecated aliases. That way the surface stays honest, and I can fix the few callers in the same change.

The callers to update are ClientAgent and VoteClientAgent, which register and unregister key listeners, InputController, which calls start(), and TextInputField, which calls activate(). InputServerTest's keyTakenByATextFieldIsReleased calls activate() too, so it switches to reset(). That test should still show that a key held before the text field takes the keyboard is released to its original listener. The class comment also needs updating so it names only reset(). I should probably search the project for any other uses of the removed names before compiling.